Code in the homeClient package keeps casting `fragment.mainActivity` to `Context` or `Activity` before handing it to helpers, even though it already is one. These casts and the imports they need are noise and hide the real types. Remove them without changing behaviour.

In InitMapCameraIdleListener the camera-idle handler passes `outer.fragment.mainActivity as Context` to `LocationUtil.getAddress`, and `android.content.Context` is imported only for that cast. The same pattern shows up across the package: InitMapLocationListener, the two permission actions, RatingReplyConsumer, StartLessonConsumer, and CancelOrderClickListener. `mainActivity` is probably typed as the activity class, so the cast is redundant. The compiler accepts it but probably warns. It also suggests the property could be something else, which misleads readers.

Casts alone are not worth a wider refactor, such as changing the declared type of `mainActivity` or what `getAddress` accepts, so I only drop them. I also delete each import that becomes unused. I still need to confirm that `mainActivity`'s declared type is an Activity subtype, or the calls won't compile. That type is the only risk. There is no runtime change to test beyond the build passing and the search box still getting the camera-centre address.